The hotel option views in the order-booking flow look up their child views by hardcoded numeric IDs, such as 990445675. When resource IDs are regenerated, these lookups can fail or return the wrong view. The views should resolve children through the generated resource constants so the lookups stay correct and can be tested.

In OptionContainerView.initViews, the container LinearLayout, the view passed to ticketSection.bindView and the view passed to priceSection.initViews are all found with literal integers. Those literals only match the current layout if the generated R values never change, which a build does not promise. Sibling holders share the same pattern: HotelOptionTicketDateHolder, OptionDetailView, OptionCategoryView, OptionHeaderView, OptionSelectorView and OptionQuantityView. I'll replace each literal with its named constant from ctrip.android.hotel.order.R.id, such as b12e_option_ticket_container, b12e_option_ticket_date and b12e_option_ticket_holders. I'll use the fully qualified class because some of these files already import a different R. The date holder looks up the same ticket-date ID inside bindView, so both sides have to use one constant. The ASM interface check and rootView.setTag(this) stay as they are.

A Robolectric test that drives OrderBookingActivity should inflate the option section and confirm that these lookups return the real widgets and not null. For example, it can find the CTHotelPlusSubView and exercise it.